The main screen's navigation drawer opens and shows its Share app, Feedback and More apps entries, but tapping them does nothing and the drawer stays open. Each entry should run its action, and the drawer should then close.

MainActivity inflates the drawer's header and the menu_nav_new menu into navigationView. No listener is ever attached to that view, so item taps go nowhere. The activity probably already has handlers that fit these entries: shareApp, sendFeedbackEmail and openDeveloperPage. They likely serve other entry points too, so I still need to check that they exist and behave as expected. Registering a selection listener right after inflating the menu is the natural fix. I'll add a private onNavigationItemSelected(MenuItem) method and pass it as a method reference. That matches how onRecordClick and onMenuIconClick are already written, and it keeps MainActivity from having to implement another interface.

The method switches on navShareApp, navFeedback and navMoreApps. It uses if/else chains, not a switch statement, because resource IDs in library-style builds may not be constants. For any other item it does nothing but still closes the drawer with GravityCompat.START. It always returns true. A Robolectric test should open the drawer through imgMenu and let the animation settle. It should then fire navShareApp and check two things: an ACTION_SEND intent is started, and the drawer is no longer open.